Accessibility importance is set with bare integers like 0, 1 and 2 in the prompt sticker binder and in many other views across the codebase. Readers have to lean on comments to decode what each value means, and the code is easy to get wrong. These calls should use the framework's named importance values, with behaviour left exactly the same.

Today the binder for the prompt sticker calls setImportantForAccessibility with isBound ? 1 : 0 on the root and with 2 on the content view. Comments nearby explain that 1 is YES, 0 is AUTO and 2 is NO. That tells me the numbers are already known to be unclear, and a typo such as 4 instead of 2 would quietly hide descendants. The fix is to swap in View.IMPORTANT_FOR_ACCESSIBILITY_YES, _AUTO and _NO. Their values are the same, so nothing changes at runtime. I could add local named constants instead, but that would create another source of truth next to the platform's own.

The same pattern shows up in other binders, adapters and controllers, including a few that use 4 (NO_HIDE_DESCENDANTS), so I am converting all of them together. Any file that lacks an import of android.view.View needs one. The comments that explain the numbers can probably be cut down later. No behavioural test is needed. A check that the root and content importance values are unchanged after binding would confirm parity.